Several Robolectric test classes each reset the same leftover static state by hand before their tests run: the click guard's last click time, the Bluetooth connection flag and the device pressure. Each copy does this a little differently, and a new test class can easily forget it. Every test should start from the same fresh-process state without each class having to set that up itself.

Right now TrainWebActivityTest has its own @Before that uses reflection to set CommonUtil.lastClickTime to -500 and calls BluetoothManager.setConnect(false), plus an @After that sets BluetoothClient pressure back to 1000. GameWebActivityTest only resets the connect flag and pressure. SurveyTest does the fullest reset: it toggles device availability, disconnects, idles the main looper, sets the pressure, and resets the click time. The root cause is that Robolectric keeps static fields between tests while the clock starts over, so a stale lastClickTime or connection carries over and a click can be swallowed by the guard.

I'm moving the reset into AppTest's @Before hooks so every subclass picks it up. The click-time reset goes into grantAndPlay, and a new deviceAtRest uses SurveyTest's full sequence with pressure at 1000. Resetting before each test instead of restoring pressure afterwards also covers a test that fails partway through. With that in place, this class loses its @Before and @After and the imports only they used: Field, CommonUtil, BluetoothManager, Before and After. BluetoothClient stays imported, probably because the tests still call it. A suite run in different orders should show that no test depends on the state another one leaves behind.